In the event specials screen, two private helpers have misleading names. One is misspelled as "registerLiserner". The other is called "simulateLoadingData", although it really loads the next page of results when the user pulls to load more. The names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now onCreate calls initView, then registerLiserner, then initData, and a comment explains why the order matters. registerLiserner wires up the click and refresh listeners. Inside it, the RefreshLayout OnLoadListener's onLoad calls simulateLoadingData. That method shows the progress bar and requests the following page based on CurrentPage and CountPage, so nothing about it is simulated. Its name probably dates from placeholder code. The typo in "Liserner" also shows up in the ordering comment.

I'm doing a plain rename of both methods, to registerListener and loadNextPage. loadNextPage matches the existing "加载下一页数据" comment above the method. I'm not restructuring or merging anything. Both methods are private, so the only references to fix are the onCreate call, the ordering comment, and the onLoad callback. The call order and the method bodies stay exactly the same. There is no logic to test beyond the build compiling. A quick manual check that load-more still fetches the next page and shows the progress bar is enough.